The numeric compass readout steadies its heading by averaging recent samples, but the averaging it uses now returns a double that the view has to cast back to float on every heading update. The compass heading should be smoothed over the last 8 readings by a filter that works in floats directly, so the view just passes each azimuth through and shows the result.

Right now NumericCompassView holds an AveragingFilter built with a window of 8, and onHeadingChanged feeds every azimuth into filter(), casting the result to float before the 500 ms throttle decides whether to refresh the text. Every heading is filtered, even those not displayed, so the average stays current. I want to replace this with a float-based SmoothingFilter that keeps the same window of 8 and exposes smooth(float), returning float, so the cast goes away. The class is introduced elsewhere in the project, and I keep its size at 8 so the Javadoc about averaging the last 8 headings stays true.

The filtering call stays ahead of the throttle check, so every sample still goes in. Heading averaging has the wraparound problem near 0/360 degrees. I need to check whether SmoothingFilter deals with it or whether it does a plain arithmetic mean like the old filter probably did. Any other users of AveragingFilter still need a look before it is removed. A test should feed known azimuths and pin down the smoothed output, including early calls before the window fills.